Saving conversation participants writes the wrong data. The insert still binds row id, conversation id and participant id, which no longer match the participant record's conversation id, name and role. Bulk inserts must store each participant correctly and return the new row ids.

The insertion adapter's bind fills three placeholders. Today they are the entity's getRowId as a number, then getConversationId and getParticipantId as strings, with a null check on each string. The participant record now probably carries a numeric conversation id plus a name and a role, so these getters no longer describe the row. I will bind getConversationId with bindLong at position 1. I will bind getParticipantName and getParticipantRole at positions 2 and 3, keeping the bindNull fallback for each. The comment above bind says the first value is always bound as a number and a nullif in the SQL turns 0 into NULL. I still need to check that the insert statement's column list and that nullif fit a conversation id in the first slot. The entity, the table definition and the abstract dao probably change alongside.

The bulk insert path calls a method named k on the adapter. That name is unclear, so I will call insertAndReturnIdsArray instead. That makes it plain that the call returns a long array of row ids. It stays inside the same transaction with setTransactionSuccessful and the finally block. A test should insert several participants, some with a null name or role, and read them back. It should check the conversation id, name and role land in the right columns, nulls survive, and the returned ids match the inserted rows.